When I browse for a link or icon file in a view node's properties, the field fills with the full absolute path, even if the file sits inside the configuration's content folder. The tree joins links and icons to that folder, so such a path resolves wrongly. Files inside the folder should be stored relative to it, the same way the default views store them.

Right now PropertyBrowseDialog runs the file chooser, and when display() returns true it takes fc.getLibraryPath() and puts it straight into the text field. The tree later joins a node's link or icon to the configuration's content folder. An absolute path ends up under that folder a second time, and the result no longer matches the relative entries the default views use. The fix is to read ProcessPlugin.getConfig().getContentPath() and, if the chosen path begins with it, keep only what follows it. A file outside the folder keeps its full path, unchanged from today. I am doing this at the point where the path is picked, not where the tree resolves paths, because the tree resolution already works for the default views.

This rests on a plain prefix test. Whether the stripped path then starts with a separator depends on whether getContentPath() ends with one. I still need to check that against how the tree joins paths. Case and separator differences between the chooser and the config could also cause a miss, and that needs a look. A test should pick a file inside the content folder and check that the stored value matches the form the default views use. It should also pick a file outside the folder and check that the path stays absolute.